ListenerAdapter and its sibling adapters implement interfaces with unclear names, g7.d_2 and g7.a_2. That hides the fact that they are plain RxJava callbacks and makes the code hard to read and maintain. They should declare the real RxJava 3 Consumer and Action interfaces, and their behaviour must not change.

ListenerAdapter wraps an arbitrary `object` and switches on `id` to decide how to forward each call. Besides FragmentResultListener and ChipGroup.OnCheckedChangeListener, it implements `d_2<Any>` and `a_2` from the g7 package. These play the roles of a consumer and an action, but their names say nothing. That is the problem. Callers and readers cannot tell these adapters are meant for Rx subscription callbacks.

I'll change the imports to io.reactivex.rxjava3.functions.Consumer and Action and declare `Consumer<Any>` and `Action` in their place. The override bodies stay exactly as they are. Only the supertypes change. Related adapters such as CallbackAdapter, ModerationCallbackAdapter and LoadingHideAction get the same treatment, so every class uses the real types consistently.

The override signatures still need checking against the RxJava ones. Both Consumer.accept and Action.run declare `throws Throwable`, which Kotlin ignores. Anything that passes these adapters to g7-typed parameters probably needs updating as well. A test should confirm that each `id` still routes to the same wrapped callback. It should also confirm that a mismatched pairing still fails with a cast error.